The About Us screen no longer builds against the current project. Its clipboard and toast helpers are imported from a package path that the shared library no longer uses. Its back handling calls a method name the base title-bar activity may no longer provide. Its WeChat confirmation dialog calls single-letter builder methods that no longer resolve. The screen should compile again and behave as before: back navigation works, and the confirm dialog can open WeChat or be cancelled.

Right now AboutUsActivity imports ClipboardUtils and ToastUtils from com.garvinex.library.common.*. Other screens are being moved to com.garvinex.library.utils.clipboard and com.garvinex.library.utils.toast, so I'll repoint these imports to match. onBackPressed calls exitActivity(), and I'm switching it to goBack(). That assumes TitleBarActivity exposes goBack(), which I still need to confirm along with what it does. In showWeixinDialog the AlertDialog.Builder is driven through b(...), a(...), b(..., null) and c(). The related dialogs elsewhere are being rewritten to setMessage, setPositiveButton, setNegativeButton and show, so I read b/a/b/c in that order as message, positive button, negative button and show. I'll rewrite this one the same way. The positive listener still calls weixinApi.openWXApp() and the negative button still has a null listener.

I'm leaving the Hack.class initializer block inside the listener alone, since changing it is outside this task. I could add local helpers to wrap the old names, but the builder's standard methods already exist, and the other activities are moving to them directly, so wrappers would only add noise. For testing, the checks that matter are: the screen compiles; pressing back leaves the screen as it did before; the dialog shows the confirm_goto_weixin_msh message; confirm opens WeChat; and cancel just dismisses the dialog.